The palette manager no longer builds against the current model, document and view APIs. Several classes it relies on have had methods renamed or re-typed: fill parts, curve point coordinates, the editor view's panels, component settings, parts data lookups, draw/base data id and name handling, and creator refresh. Until the palette code follows them, the editor can't compile. Palette actions must keep working as before: reading the common fill and stroke colour, applying fore and stroke colours, sorting by order, renaming ids and local names, and refreshing the UI after changes.

Today CubismPaletteManager calls names that the surrounding code has moved away from. It reads a fill part's paint through getPaintXs and its colour through getShapeColor. It reads a curve point's Y into a float directly. It refreshes the view through getDrawPanel and getPreviewPanel, and stores the chosen colour with ComponentSetup.logColor. It looks up a draw data's slot with partsData.hasDataFor. It swaps ids with UtModel.replaceDrawDataId and replaceBaseDataId, sets local names with renameDrawData and renameBaseData, and refreshes a creator with refresh(). Each of these has to follow the API now in use, and the related controller and edit classes are moving the same way, for example fireChanged and refresh on creators becoming updateEntries.

The approach is a direct call-site update rather than adding adapters or keeping deprecated aliases. The old names are gone or have been reused with other meanings, so an alias would only hide the mismatch. For each call I map to the method with the same role. That gives getPaint for the paint, getStrokeColor for the colour read in the second loop, and getToolOverlay and getTopBar for the two view refreshes. ComponentSetup.putValue persists the selected fore and stroke colour under the same keys, "selected_color_ld" and "stroke_color_ld", with the resolved LDColor as before. The index lookup becomes indexOfDrawData, and the "> 499" guard after it stays as it is.

The renames in UtModel need the most care because the names are reused. The id-swap path (oldId to newId, guarded by notHasDrawData or notHasBaseData) now goes through renameDrawData and renameBaseData. The local-name path, which compares getLocalName() with the new name, has to move to setDrawDataLocalName and setBaseDataLocalName. If I only fixed the first group, the second would still call renameDrawData with a local-name argument list. The arity differs (one extra argument), so the compiler should catch it, but I want both groups changed together and checked, so a local-name edit never turns into an id replacement.

The curve's getY() probably returns a double now, so the deform value needs an explicit float cast. deformMin and the comparison logic stay the same; only precision beyond float is dropped, which the float accumulator already implied. For the creator in the blend-flag block, updateEntries takes the place of refresh. The existing comment about refreshing before the morphs' blend flags change still describes the order, and that order must not change. I need to check that updateEntries does the same re-read that refresh did, because the texture controller now uses it where it previously called fireChanged.

Other places probably need a look. Any other caller of the old names in the palette or colour panels, such as the document accessors that ColorEditPanel and ComboSelectListener now reach through getValue, addListener and getParamRange, should be updated the same way. The mapping of getShapeColor to getStrokeColor should also be confirmed against the fill class, so the common-colour query reads the intended attribute. The same goes for getToolOverlay and getTopBar: they should be the panels that actually repaint after a palette change.

For testing, the build compiling is the first check, but behaviour should be pinned down too. Selecting fills of one colour should report that colour, and mixed fills should not. Applying fore and stroke colours should store values under the two existing keys. Sorting by order should give the same ordering for known parts and data. Renaming a draw or base id should replace it across the model, while editing only its local name should leave the id untouched. Undo and redo of each should restore the prior state.